When the cloud link delivers status pushes with junk mixed in, the app loses them. If a stray byte comes ahead of a frame, or a frame header arrives with a length field too small to be a real frame, the device's on-line or off-line push that follows never reaches the screens. The device list then shows a stale state until something else refreshes it. Every well-formed status push in a received chunk should still be delivered, in order, for the right MAC, whatever garbage comes before it.

The cloud service gets raw chunks through onMessageReceived and splits them into frames that start with the "gicisky" head. A type byte follows the head, and the length sits at offset 9. For a status push the six MAC bytes start at offset 12 and the status byte is at offset 18, which comes out as a DEVICE_STATUS_WAN broadcast carrying DEVICE_MAC. The splitting probably assumes a frame begins exactly where the buffer or the last frame ended, and it probably trusts the length field as given. A single leading byte then shifts everything so the head check fails. A header that claims length 5, shorter than the head itself, either makes the parser step by a nonsense amount or makes it stop reading the chunk. Either way the real frames after the junk are dropped.

The fix belongs in the frame scanner. When the head is not at the current position, it should move forward and search for the next head instead of giving up. When a length is below the minimum frame size, it should treat that header as bad and skip past it, not jump by the declared length. I prefer resyncing on the head to discarding the rest of the chunk, because one flipped byte on the link should not cost every push behind it. I also won't let the declared length alone decide where the next frame starts when that length is impossible. Edge cases to keep right: a stray byte at offset 0, a bad header directly followed by a valid head, and frames packed back to back with nothing between them. A partial frame at the end of a chunk must still wait for more data and not be thrown away.

The test builds exactly that input as one wrapped buffer. It starts with one stray byte, then a full on-line push (type 0x06, status 1). Next come ten bytes holding the off-line head and type with the length byte set to 5, and last the full off-line push (type 0x07, status 2). The event is handed straight to onMessageReceived on a local client channel, so no network is involved. A small statusFrame helper builds a 20-byte push from the MAC string, so the layout is written down in one place.

The test should pin down that the DEVICE_STATUS_WAN broadcasts for this MAC come out as exactly 1 then 2. That checks both that nothing is lost and that the broken header does not produce an extra or garbled push.